The confirm button in the clear-watch-history dialog builds its API client through a chain of opaque helper calls. These write directly into builder fields, pass a long string describing the intended builder chain, and need casts to reach the service. The request itself is fine, but the setup is hard to read and hard to check. It should read as one ordinary Retrofit builder chain, with the same client, base URL, call adapter and converters as before. The same cleanup is being made at other call sites that build the business API client.

Today `onClick` creates a `Retrofit.Builder` and fetches the client from `OkHttpClientProvider.okHttpClient()`. It null-checks the client with the message "client == null" and assigns it straight to `builder.callFactory`. It then passes the builder through `AppUtils2.setBaseUrl`, `addCallAdapter`, `addConverter` and `buildAndCreate`. Each helper hands back the object the next step needs. Along the way it takes a `NetworkConfig` cast, the "/" suffix, and a string spelling out the intended builder chain, and the final `LiveApi` is cast. What those helpers do internally is unclear from here. The embedded string, though, states the intent plainly: client, `businessBaseUrl + "/"`, the RxJava2 call adapter, then the null-on-empty, JSON and scalars converters in that order.

I'm writing that chain out directly with `new Retrofit.Builder()`. That means `.client(...)`, `.baseUrl(NetworkManager.getInstance().config.businessBaseUrl + "/")`, `.addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, the three `addConverterFactory` calls in the same order, `.build()` and `.create(LiveApi.class)`. I could keep the helpers and just tidy names, but they take builder internals and a descriptive string as arguments. Keeping them keeps the coupling to fields like `callFactory` and `converterFactories`. The plain builder API is what the string already describes, and the sibling listeners get the same shape, so the call sites read alike.

The explicit `Objects.requireNonNull` goes away. Retrofit's `client(...)` probably null-checks its argument with the same "client == null" message, so a missing client should still fail at build time, not later. That is worth confirming. Converter order matters because Retrofit picks the first factory that accepts a type. The null-on-empty factory has to stay first and scalars last. The base URL needs a trailing slash, which the appended "/" provides. I'm not adding handling for an empty `businessBaseUrl`, and whether the old helper treated that case differently still needs a look. The Rx chain after `create` stays as it is, with `clearWatchHistory(EmptyMap.INSTANCE)`, the scheduler calls, the subscribe consumer, the complete action and `ClearHistorySubscriber`.

The `retrofit2` imports come in, and `NetworkConfig`, `AppUtils2`, `Objects`, `OkHttpClient` and `k_2` become unused and go. The file still imports `s.Retrofit` and `s.c0.a.RxJava2CallAdapterFactory`, though. Those share simple names with the new `retrofit2` imports, so I need to check they don't clash and remove them if they do. I also need to check that the `clearWatchHistory` return type from the `retrofit2`-created service still exposes `m`, `i`, `d` and `b`. Other files using `AppUtils2` this way are being converted too. Whether the helpers end up with no callers still needs checking.

A test should confirm that confirming the dialog sends a clear-history request to `businessBaseUrl` plus "/". It should check that a JSON response and an empty body both decode through the expected converters, and that the activity's loading and completion callbacks still fire.